In OracleTableLexer, keyword lookup depends on the JVM's default locale. Under a Turkish locale, words containing "i" uppercase to a dotted capital I. Those words then no longer match the keyword table and are treated as unknown. Keyword recognition should behave the same whatever the system locale is.

Two places use the no-argument toUpperCase(), which follows the default locale. When the keyword file is loaded, each name is uppercased before it goes into the keywords map. When a token is looked up, the token is uppercased and used to get its value, and parseInt turns a missing entry into 0 through the caught NumberFormatException. In a Turkish or Azeri locale, "i" becomes "İ", so a token like "distinct" can miss the map.

Both sides share the locale, so they are probably consistent with each other in most cases. That consistency is fragile. It breaks on mixed case: an input "DISTINCT" keeps its plain I, while a lowercase file entry would gain a dotted one. The file entries themselves may also be uppercase ASCII already. Since keywords are ASCII SQL words, I pin both calls to Locale.US rather than lowercasing one side or normalizing some other way. This also means checking that java.util.Locale is imported. A test should set the default locale to tr-TR, look up tokens containing i in both cases, and confirm that the value is non-zero and matches the value under an English locale.